In borrar_lista_total_viaje_1, the confirmation dialog for deleting all expenses is held in a local variable named crear. That name reads as "create" and doesn't say the object is the dialog, which makes the method harder to follow. The variable should have a name that says what it holds. The dialog's title, message, SI/NO buttons and behaviour must stay exactly as they are.

Right now borrar_lista_total_viaje_1 builds an AlertDialog with Builder.create() and stores it in a variable called crear. It then sets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". It attaches "SI" to BUTTON_POSITIVE, whose listener runs the clearing, and "NO" to BUTTON_NEUTRAL with an empty listener. Last, it calls show(). The problem is only the name: crear is a verb, so every setTitle, setButton and show call looks like it acts on an action rather than on the dialog. I'm renaming the variable to dialog. That is clearer than something like alerta, and it matches the comments, which already talk about "the dialog". This is part of a broader cleanup of misleading local names in the sibling Gastos_Mes screens.

The variable is local and never leaves the method, so every use is inside this block: the declaration, the setters, both setButton calls and show(). Nothing outside needs changing. One name clash needs checking: the anonymous OnClickListener's onClick probably takes a DialogInterface parameter, which is often also called dialog. Inside the listener that parameter would just shadow the local, and it still compiles. There is no new logic to test. A quick manual check should confirm that the dialog still appears with the same text, that SI still clears the list, and that NO closes it.